The deer's attack attribute adjustment misbehaves. Whenever the procedure changes the deer's Attributes.f_22281_ value, in both the lowering block and the raising block and in every branch of each, the new base value is worked out from the deer's Attributes.f_22282_ base instead of its own. So f_22281_ ends up tied to whatever f_22282_ happens to be, not shifted by the intended amount. The wanted outcome is that each adjustment moves f_22281_ relative to its own current base. Then the deer's stats change by the intended steps and do not drift or jump when the procedure runs.

The procedure has two blocks, one that lowers values and one that raises them. Each block has a branch and an else branch, and each branch touches two attributes. First it sets the base of Attributes.f_22282_ to its own current base plus or minus an offset: −2 or −4 when lowering, +4 or +2 when raising. Then it sets the base of Attributes.f_22281_. That second step is the faulty one. The guard on the outer entity checks that f_22281_ exists, and the setter targets f_22281_. But the value passed in comes from an inner expression that checks for and reads f_22282_'s base value, then applies −1, −2, +3 or +2.

The cause looks like a copy-paste slip. The f_22281_ statement was cloned from the f_22282_ one just above it, and only the outer attribute and the offset were changed. It runs right after f_22282_ has been modified, so f_22281_ is derived from the freshly adjusted f_22282_ value. The result is that f_22281_ is overwritten with f_22282_'s new value plus a small offset, and its own previous value is thrown away. Repeated calls never accumulate on f_22281_ the way they do on f_22282_. Whatever base the entity started with for f_22281_ is simply lost.

The fix is to make the inner read match the attribute being written. In all four spots, the has-attribute check and the m_22115_ base read should both use f_22281_, which mirrors the correct f_22282_ statements. I am leaving the offsets, the branch structure and the outer guards exactly as they are, because only the source of the value is wrong. I considered caching the old base before changing either attribute. It would be harmless, but nothing needs it, since neither statement depends on the other once each reads its own attribute. Restructuring further would only break the repeated, uniform pattern the rest of the procedure follows.

With the inner check now matching the outer guard, the ": 0" fallback in the ternary is effectively unreachable inside the setter, because the outer guard has already confirmed f_22281_ is present. That is fine and consistent with how the f_22282_ statements are written. The fix does not add any clamping. Subtracting from a small base can still push a value to zero or below, just as it could for f_22282_ before. Whether that is acceptable depends on the attribute's own limits, which I would still want to look at separately. The branch conditions that choose between the offsets are not touched, and nothing else in the file needs to follow along.

A test should give a deer-like entity distinct, known base values for f_22281_ and f_22282_, then drive each of the four branches. It should check that f_22281_'s base changes by exactly its own offset from its own prior value, with no dependence on f_22282_. The two attributes need different starting numbers, otherwise the old bug would go unseen. A second case should run the same branch twice and confirm that f_22281_ shifts cumulatively rather than being reset each time.